The in-trip background reminder reads its Horn settings through `HornConfigManager2`. Those settings are the on/off switch, the reminder threshold in minutes, the first-alert text and the timeout-alert text. Other callers read Horn config the same way, including the camera hooks, the Flutter Horn data bridge, the dev switches and application startup. All of these should go through the single `HornConfigManager` entry point in `com.meituan.qcs.rider.module.config`. The goal is one config source that every reader shares. The reminder's behaviour, including its defaults and how it handles bad values, must stay exactly as it is.

Each of the four accessors in `SwitchBgRemindController` calls `HornConfigManager2.getInstance().getHornConfig().switchBgAlertIntrip` and reads one key from the map it gets back. `getTimeInterval` turns a minute value into milliseconds and keeps a default of 5 minutes when the value does not parse. `getIsOpen` counts any nonzero value as on and falls back to 0 when the value does not parse. `getFirstAlert` and `getTimeOutAlert` return the stored string, and `getFirstAlert` returns null rather than its default if the key exists with a null value. The need is not a bug in this logic. These readers, together with the camera, Flutter, dev and application code, should all take their config from `HornConfigManager` instead of the `2` variant.

The smallest change is to swap the import and the four call sites and leave every parsing branch alone. I could have folded the four repeated lookups into one helper while editing, but that goes beyond switching the source, and I want this to stay a mechanical rename. The same kind of swap is needed in the other readers. `DevManager` and `MApplication` use the fully qualified name inline, so a plain import search will miss them. `FlutterHornData` also uses `observeConfig()` and `getParams()`, and `MApplication` uses `getStatisticsInstance()`. `HornConfigManager` has to provide all of those, plus `getInstance()` and a `getHornConfig()` whose result carries the same fields: `switchBgAlertIntrip`, `camera1Brand`, `cameraFeature`, `cameraHookEnabled`, `enableFlutterPage`, `ttsParamMixMode` and `loadingFlutterPage`. I still need to confirm that, and also check that nothing else in the project refers to `HornConfigManager2`.

The risky cases are a null `switchBgAlertIntrip` map and missing keys. The existing null and `containsKey` guards already handle both. Whether `HornConfigManager` fills the map from the same Horn key as before is something I still need to check. If it does not, the reminder would quietly run on its defaults.

A test should provide a config with minutes "3" and expect 180000 ms. It should also cover an unparsable interval returning the 5-minute default, "0" meaning off and a nonzero value meaning on, and a null map falling back to the defaults, all read through `HornConfigManager`.